Several popup windows, including the reduction popup in the car-info list adapter, are positioned with the bare number 129 as the gravity argument to showAtLocation. Nobody reading the code can tell where the popup lands without looking up Gravity bit values. The nested response handler also uses a vague name, jsonObject1, that is easy to confuse with the outer jsonObject. Make these calls readable without changing where any popup appears or how responses are handled.

Right now the adapter shows reductionPopupWindow anchored on the view with id main_content, passing 129 as gravity. A comment explains the number only as "the gravity flag value". 129 is 0x81. Gravity.CENTER_HORIZONTAL is 0x01 and Gravity.CLIP_VERTICAL is 0x80, so OR-ing those two constants gives exactly the same int. Using the named expression keeps behaviour identical, and the comment no longer has to explain the number. I'll keep the remark about main_content, because that requirement on the hosting activity still holds. I'm deliberately not switching to something like Gravity.CENTER or BOTTOM, even though that may be what was meant. That would move the popups, and this work is readability only. The adapter needs an android.view.Gravity import.

The same literal appears in other showAtLocation calls in IndexFragment and MyDriverCarActivity, so I'll replace those too and add the Gravity import wherever it's missing. In the apply callback, jsonObject1 becomes applyJson. It is used for both the code check and the msg lookup in the else branch. The outer jsonObject still serves the first response's error branch, and the two must not get swapped. While I'm in those files, a literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, which is the same string. A check should confirm the popups still appear in the same position and that both the success and error messages still come from the right response.